The deleted-store test in the material store setting controller tests builds its own store inline, repeating field by field what the class's private store-creating helper already does. The only reason it cannot use the helper is that the helper does not give back the new store's id. The duplication should go, so that the test reads more briefly and store creation is set up in one place.

Today the private helper `store(name, departmentId)` fills an `AddMaterialStoreSettingVO` as a SHARE_STORE of company "1" and posts it to `/materialStoreSetting/service/create`, but it returns void and drops the response. `aDeletedStoreIsNotReadAgain` needs the created id so it can query, delete and query again. Because of that it repeats the same four setters and reads `$.data` from the create response itself. The two setups are the same except that the test uses "D" + System.nanoTime() as the department id, and that can simply be passed as the argument.

I am changing the helper to return `String`, taken from the `$.data` of the create call, and adding a short doc comment saying what it creates. Then the test becomes a single call. I could have added a second helper that returns the id, but that would leave two near-identical methods. Changing the return type is cheaper, because existing callers that ignore the result still compile. The test keeps checking the same things: the store name reads back as "二号库", and after `deleteByIds` the query yields null data. It needs no new assertions, because its behaviour stays the same.